The dial plate search pairs IM contacts with local contacts by avatar URL, so a local entry is only suppressed when its avatar URL and its number95 both match an IM contact. Duplicates should be recognised by contact number instead. The contact data layer's accessors are also being renamed, and this search needs to keep working with them.

Right now the search walks the IM tree from icdata.getRoot(). It keeps only nodes whose codeText passes icdata.containsCode, and stores them in a map keyed by contact.getAvatarUrl(). It then walks the local tree from lcdata.getRoot() and skips a local node when the map has an IM node under the same avatar URL with an equal number95. An avatar URL is a poor identity key. Contacts with no picture or a shared picture collide, and the same person with different pictures never matches. The presenter's key lookup compares against the avatar URL too, so I'm switching both to getNumber() to keep the keys consistent. At the same time I'm moving to the renamed data-layer calls, getRootNode() and isSubscribed.

The skip rule still needs both checks: a matching number and an equal number95. When several IM nodes share a number, all of them stay in the list and the later one takes the map slot. The comments that still say "avatar URL" need a look. A test should cover four cases. An IM and a local contact with the same number and number95 show only the IM entry. The same number with a different number95 shows both. Two IM nodes sharing a number both appear. Unsubscribed IM nodes are dropped.